In the follow-item headline list, the pull-to-refresh spinner keeps spinning after a load finishes or fails. Also, when a later page comes back with no articles, the empty-state view appears over content that is already loaded. The spinner should stop once a request completes, and the empty view should show only when the first page is empty.

When a load starts, the presenter sets `refreshLayout.isRefreshing` to true, but neither `success` nor `failure` ever sets it back. The indicator therefore keeps spinning forever, even after an error is shown through `v.showError`. The fix is to clear the flag at the start of both callbacks. That way it is reset on every completion path, including any early exit later in `success`. I'm not adding a finally-style hook, because these callbacks are the only completion points in this part of the class.

The empty-view check in `success` also only looks at `result.isEmpty()`. When a paginated request (`nextPage` true) returns no more articles, the empty view is made visible even though earlier pages are on screen. The condition should become `result.isEmpty() && !nextPage`, so it fires only on the first load. A test should check that the refresh flag is false after both success and failure. It should also check that an empty result on a next page leaves the empty view gone, while an empty first page shows it.